Review feedback submission can only run inside its own file, so other screens and tests cannot invoke it. It still goes through the VPN helper and reads the wrong field for I/O error text. It should be callable from elsewhere, send through a review-specific upload path, and show the real failure reason.

Right now `submitReviewFeedback` is private. It sends the review through `VpnHelper.submitReview`, then checks whether the attempt is still current by comparing `sessionId` with `session.timeMillis` inside `synchronized(session)`. Only after that does it map errors to user text. For a `NaiveIoException` it shows `error.detail`, and 401 and 403 get fixed messages. Because the function is private, nothing outside the file can reach it, so I am making it public. I am also routing the call through `ReviewUpload.submitReview` instead of leaving review traffic on the VPN helper.

The exception's message field is `reason`, so the mapping must read `error.reason`. The staleness logic only works if every writer bumps the same field that this function reads. The draft-saving code still increments `holder.generation`, so it has to move to `timeMillis` too. Otherwise stale results could overwrite newer state. The `MutableState` import is probably unused now, and I'll confirm it still compiles without it. Tests should pin down three things: a superseded session returns without touching state, an I/O failure surfaces its reason, and 401 and 403 map to their messages.